The date helpers for server dates and display dates, such as serverDate, strServerDate and longDayNameDate, are called as free functions that take the value as an argument, e.g. serverDate(entryDate). At call sites with fallbacks or chained lets this reads awkwardly and doesn't match idiomatic Kotlin. I want these helpers called on the Date or String itself, consistently everywhere they are used, including the calorie counter entry form's add and edit requests. Formatting and parsing must behave exactly as before, so dates sent to the server and matched against diary data stay the same.

In the calorie counter entry form view model, the save path builds four requests: calorieCounterAddEntryPhoto, calorieCounterEditEntryPhoto, calorieCounterAddEntry and calorieCounterEditEntry. Each one formats the entry's date by passing entryDate into the free function serverDate. The other view models and fragments that deal with food diary and calorie counter data use the same style. They wrap a nullable date as serverDate(date ?: Date()) and map parsed keys through strServerDate(it.key)?.let { serverDate(it) }. Nothing is broken. The problem is readability, and the helpers feel bolted on instead of belonging to the types they work on.

I'm turning these helpers into extensions: serverDate and longDayNameDate on Date, and strServerDate on String. Each call site then becomes receiver-style, for example entryDate.serverDate(). I could keep the free functions and add extension wrappers beside them. I'm not doing that, because two ways to format the same date would drift apart and confuse anyone looking for the canonical one. A single clean conversion is better. The compiler will probably flag any caller I miss once the old signatures are gone, so I'll rely on that to find the rest across the project instead of trusting a text search.

The formatting and parsing bodies themselves must not change. Only the way they are called changes. In this file entryDate is handed straight to the helper, so it is presumably a non-null Date here, and the receiver form needs no extra handling. At the nullable sites elsewhere, the fallback has to be parenthesised, as in (date ?: Date()).serverDate(), so the call binds to the result of the elvis and not to Date(). strServerDate must still return null for a string it cannot parse, so that callers using ?.let keep leaving state unchanged. Comments that mention these helpers by name still read correctly.

Tests should check that serverDate gives the same string for a fixed Date as the old function did, and that strServerDate round-trips a server date string and returns null on garbage. They should also check that longDayNameDate's output is unchanged. A view model check that the add and edit requests receive the expected date string would cover this file.